On the parking card, tapping the TA / Petro filter button hides TA stops but leaves Petro stops showing. The card also reports the wrong brands as hidden: it treats TA and Petro as hidden when the Pilot / Flying J toggle is off, and the reverse. The TA / Petro button should hide both TA and Petro, and each brand's hidden state should follow its own button.

In the hidden-state check, each PlaceCategory looks up a fixed index in getStates(). Today ta and petro read index 1, while pilot and flyingj read index 2. That mismatch with the button order probably makes the two pairs swap which toggle they follow. I am swapping them so ta and petro read index 2 and pilot and flyingj read index 1. I am not reordering the states list itself, because other categories already depend on their indices. The click handler has a second problem: the taPetroView branch adds only PlaceCategory.ta. Other shared buttons already add both brands, such as pilot with flyingj and loves with ambest, so adding petro there follows the same pattern.

TruckStopCardHolder has the same index swap and the same single-category branch for taView, so it needs the same fix. A test should add a Petro place and tap tv_ta_petro on the map, then check that its marker is hidden. It should also build a PlacesCardView, tap the same button, and check that matchesType is true for petro and false for flyingj.